The texture-size helper builds several diagnostic strings that are never logged, shown or returned. Examples are the requested-versus-maximum size text, the image dimensions text, and the notes about a previously measured limit or a missing API. This is dead work and clutter that hides the real logic. Remove these leftovers so the sizing code reads cleanly, with identical behaviour.

In the sample-size calculation, the code concatenates sizeMessage right after it works out maxWidth and maxHeight, and imageMessage after it clamps reqWidth and reqHeight. Neither variable is used later in the part I am working on. In the maximum-texture-size detection, an else branch exists only to build a "previously determined" message string, and the pre-Ice-Cream-Sandwich branch builds a "No access to canvas.getMaximumBitmapWidth" string before it sets maxTextureWidth and maxTextureHeight to 1024. These look like leftovers from logging that was later stripped out. I'll check that nothing else reads them, and then delete the strings outright. Wiring them up to a logger would add output nobody asked for.

The empty else branch can go entirely, since its only statement is the dead declaration. The fallback to 1024, the clamping of reqWidth and reqHeight, and the loop are all untouched, so behaviour stays the same. The same cleanup applies to similar unused locals in SlidingPanel and Pdf27545. A test should confirm that the computed sample size and the detected maximum texture size are unchanged, including the case where the stored maximum is still zero.